PipelineStageSet stores its Firestore handle as a project-local FirestoreHandle type. The rest of the codebase is moving to the real Firebase Firestore SDK types, so this class no longer fits callers that hold a FirebaseFirestore instance. Callers should be able to pass a FirebaseFirestore directly.

Right now PipelineStageSet keeps its `source` field typed as FirestoreHandle, and the constructor takes one. Related code is switching to the real SDK classes. DeleteRoomCoroutine now uses DocumentReference and `await()`. DocumentSnapshotListener now uses EventListener, FirebaseFirestoreException and DocumentSnapshot. Callers building a stage set will therefore hold a FirebaseFirestore. I retype both the field and the constructor parameter to com.google.firebase.firestore.FirebaseFirestore and add the import. I'm doing this instead of keeping FirestoreHandle as a wrapper or alias, because the wrapper adds a second name for the same object. The constructor body keeps assigning `source`, `encoder` and `stageList` from its arguments.

The remaining constructor parameters keep their types: StageEncoder, the raw ArrayList and CreationOptions. I still need to check every place that constructs PipelineStageSet or reads `source`, and any remaining FirestoreHandle references. A compile check plus a test that the given FirebaseFirestore comes back from `source` is enough.